While the text editor screen is open, the decor view keeps requesting layout and redrawing, even when the keyboard height has not changed. This is a layout loop that never settles, and it wastes work. A relayout should happen only when the keyboard height actually changes.

In TextEditorActivity, the global layout listener reads the visible display frame of decorView. It takes ScreenInfo.screenHeight minus rect.height() as the keyboard height. It calls onKeyboardHeightChanged only when heightDiff differs from keyboardHeight, but then calls decorView.requestLayout() and invalidate() unconditionally. Global layout fires after every layout pass, so each requested layout triggers the listener again, which requests another layout. That loop never ends. The existing comment already says the listener should react only on change. The fix is to move requestLayout and invalidate inside the same heightDiff != keyboardHeight branch.

I'm keeping the relayout rather than dropping it, because the views probably need to re-measure after the keyboard height changes. This relies on onKeyboardHeightChanged updating keyboardHeight; I still need to check that, or the branch would fire every pass. For a test, after opening the activity and idling the main looper, the view tree should stop producing layout passes while the frame is unchanged. A change in the visible frame should still cause exactly one relayout.